HomeContentWrapper's recomposition entry still uses meaningless parameter and local names such as p1, p2 and $composer, and its class comment refers to p2. A reader can't tell which argument is the composer and which is the changed value. The names should say what each value is, so this UI code is easier to read and maintain, with no change in behaviour.

Today `i` takes `p1` and `p2`, casts `p1` to `R.p_2` into a local named `$composer`, and passes it to `HomeUiCall.render`. `render` calls `S.E_2.t` with the wrapper's captured fields, the composer, `R.d_2.W(wrapper.flags | 1)` and `defaultFlags`. `p2` is never read, and the class comment says so by name. The dollar sign and positional names add nothing for a reader. I'm aligning them with the convention the sibling classes in this package are moving to: `composerArg`, `changedArg`, `composer`.

This is purely a rename. I keep the cast, the `flags | 1` expression, the argument order and the `X1.n_2.a` return exactly as they are. I also update the class doc so it mentions `changedArg` instead of `p2`, otherwise the comment drifts from the signature. Renaming the parameter of the static `render` in the private `HomeUiCall` class is local, so no callers elsewhere need to change.

There is no behaviour to pin down beyond what any existing test already covers. At most, a test checks that invoking `i` still forwards `flags | 1`, for example 6 becoming 7, and `defaultFlags` unchanged.